When the category page is recreated, for example on rotation, it ends up holding two copies of the category's news list. The restored one is stacked with a freshly added one. After recreation the page should show exactly one list, the one that was restored.

In onCreate, MzNewTypeActivity reads the MzType extra, sets the title, and unconditionally adds SkillChildFragment.newInstance(mzType.id) into R.id.content. On a fresh start that is right. After recreation, though, the fragment manager has already restored the earlier SkillChildFragment into that container, so a second one gets added on top. Both instances probably load the same news. I'll guard the add so it runs only when findFragmentById(R.id.content) is null. That keeps the restored fragment, along with its arguments and state, and needs no saved-instance flag. Checking savedInstanceState would also work, but asking the container directly states the real condition.

MainActivity has the same problem with its tab pages, and it is handled in its own way: the restored fragments are adopted into its fields. The test should start the type page, recreate it, and assert that there is a single SkillChildFragment and that its news still loads.